MediaSourceDao's suspending methods (delete, getAll, insert) declare their continuation with an opaque type, u80c. The parameter says nothing about what each call produces. It should declare the standard Kotlin continuation with the right result type, so callers and the implementation agree and it reads clearly.

Today MediaSourceDao takes a u80c continuation for delete, getAll and insert. That type is unclear and does not carry the result type. Callers cannot tell that delete and insert finish with nothing while getAll yields the list of MediaSource. getAllFlow already returns a Flow<List<MediaSource>> and takes no continuation, so it stays as it is. I will declare Continuation<? super Unit> for delete and insert and Continuation<? super List<MediaSource>> for getAll. The return type stays Object, because a suspending method returns either the suspended marker or its result. I use the wildcard "? super" form so the Java signatures match what a Kotlin suspend function expects.

The same rename has to go through the other DAOs, such as PlaylistDao and SongDao. It also has to reach the implementations: MediaSourceDao_Impl's helpers should return kotlin.Unit, and suspension checks should compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other place that still names u80c probably needs a look. A compile check that MediaSourceDao_Impl still implements the interface, plus an insert, getAll and delete round trip through a coroutine, should pin this down.